The password field in the input password dialog is meant to stop at 20 characters, but it doesn't. Edits in the middle of existing text, and pastes near the end, can push the length past 20. The limit should hold however text is inserted, because setting the filters drops any maxLength declared in the layout.

Right now the InputFilter lambda rejects an edit only when `dstart` is greater than 19. That limits where an edit can start, not how long the text ends up. Inserting at the front or middle of a 20-character string passes the check because `dstart` is small. A multi-character paste starting at index 19 or earlier also passes and overshoots. The comments note that setFilters replaces any maxLength from the layout, so this filter is the only thing enforcing the limit.

I'll compute the resulting length instead: `spanned.length()` minus the replaced range (`dend - dstart`), plus the incoming chunk (`end - start`). I return "" if that result is over 20. I'm keeping the filter's style of dropping the whole chunk rather than truncating it. That matches how it already treats forbidden characters. It also means a paste that would overflow is rejected entirely. Deletions and replacements that shrink or keep the length still pass.

Tests should cover:
- typing the 21st character is rejected;
- inserting in the middle of a full field is rejected;
- a paste that crosses 20 is rejected;
- replacing a selection in a full field with equal-length text is accepted;
- deleting is always accepted.